The Google map clustering code depends on classes with unclear short names (a5.a_2, a5.c_2, c5.b_2) and cryptic methods. It should use the standard Google Maps clustering library types, so the code is readable and works with that library as it ships.

GoogleClusterItems wraps the cluster object delivered to cluster click listeners. It maps each library item back to its ClusterPoint. Today it stores and accepts an `a_2`, because GoogleClusterOverlay builds its manager from `c_2` and hands that type through `notifyClusterClick`. The overlay is moving to com.google.maps.android.clustering.ClusterManager, whose cluster click listener supplies a `Cluster`. At that point this constructor no longer lines up with the argument it receives. So the field and constructor here have to switch to `Cluster` at the same time. The import also changes from a5.a_2 to the library class.

I keep `Cluster` raw rather than parameterising it with ClusterPoint.GoogleItem. That matches the raw parameter in `notifyClusterClick` and keeps this a pure type swap. Tightening the generic would mean changing the overlay's signature too. The rest of this class calls methods on `cluster` to get the items and map them back. Those calls still need a look to confirm they use the library's method names. The renderer factory moves to DefaultClusterRenderer with the named callbacks in the same step. A test should click a cluster and check that the listener receives a GoogleClusterItems whose items resolve to the original ClusterPoints, and that the click is reported as consumed.